The exam screen and the screens around it use names that no longer describe what things do. The practice-mode enum is named after study points, the exam result type is called a report, the cache helper says "clear" when it deletes stored exam data, and the error-tip helpers and retry listener use a different vocabulary on each screen. This makes the code hard to follow and easy to misuse. The exam screen should use the same clear, consistent names as the rest of the app, and nothing a user sees should change.

When a submission succeeds, the exam activity hides the loading view and calls clearExamCache on AppSettings so that reopening the exam fetches it from the server again. It then hands the questions, answers and result to MyApplication through setReportData, passing null when the result is not an ExamReport, and opens ExamReportActivity. On a load failure it shows a toast. For code 10003 it shows the message text through showErrorText; for any other code it shows the code through showErrorCode. It attaches ExamRetryListener to getRetryView, and for 10003 it also starts ActiveCodeActivity with request code 1. The pager adapter is built with StudyPointMode.DEFAULT.

The shared pieces are being renamed across the app, so this file has to follow. The mode enum becomes PracticeMode and the result class becomes ExamResult. The application setter becomes setExamData and the settings call becomes deleteExamFiles. The two error helpers become overloads of showTip, one taking a string and one taking a code, and both return a view whose button is reached through getActionButton. The listener becomes TrueExamClickListener. Because showTip is overloaded, the conditional expression keeps its form and chooses the text or the code exactly as before. StudyPointSecActivity, MyExerciseActivity and MyAskActivity get the same showTip and getActionButton treatment, so all the screens end up sharing one vocabulary.

The listener class behind the new name probably lives in its own file and needs renaming too. MyApplication, AppSettings and the base activity must expose the new names before this file compiles. Nothing about the control flow changes. The instanceof check still falls back to null, the files are still deleted before the report opens, and the 10003 branch still launches activation with request code 1.

A test should confirm that a 10003 failure shows the message and opens activation, and that any other code shows the numeric tip. Tapping the tip's button should retry the load. A successful submission should delete the stored exam files and pass null exam data when the result has the wrong type.